Pressing back on the sign-in screen needs a regression test. With no account signed in, back should close that screen so the user can leave the app, not keep them stuck there or send them somewhere else. That behaviour should be pinned down so it doesn't quietly break.

The sign-in test class already launches the app through `screens.launch()`, checks with `on(AuthenticationActivity.class)` that the authentication screen is showing, and covers session-related paths such as refreshing an expired token. Nothing checks what back does on that screen. The risk is that someone overrides back handling in the authentication activity, for example to swallow it or to route elsewhere. Then a user with no session would have no way out, and nothing would catch it.

I'll add a focused test. It launches with no saved session and confirms the sign-in screen is on top. It grabs that activity from `screens.top()`, calls `onBackPressed()` directly, and asserts `isFinishing()` is true. Checking that the same activity instance is finishing is more direct than inspecting whatever is on top afterwards, which could depend on the stack. I'm not changing production code here. If the assertion fails, the authentication activity's back handling probably needs a look.